Several shared static fields on `App` have names that say nothing true about what they hold, and this makes the code hard to read and easy to misuse. The shop confirmation screen is a clear case:
- It styles itself from a field called `fontLoader` that actually holds the theme colours.
- It translates every label through a field called `networkState`.
- It builds its new-transaction REST URL from a field called `deviceId`.

The chat screens and the navigation drawer have the same problem. I want each of these fields, and its listener setters, to carry a name that says what it holds. Behaviour should stay exactly as it is.

Today this fragment works, but it reads wrongly. In its view setup it checks `App.fontLoader` for null and then hands it to `applyTheme`. It also pulls the "Button_Sec" colour from that object for the back button. So that object is really the theme. Every label on the screen comes from `App.networkState.translate` with the current language and an "@shop_…" key. That includes the title, instruction, field captions, both buttons, the failure toast and the success title, so that object is really the label dictionary. The worst case is the `newTransaction` call, which builds its URL by appending "?action=newTransaction" to `App.deviceId`. That value is plainly the API base URL, not any device identifier. Anyone reading the request code would take it for a bug.

The cause is the naming on `App`, not the logic here. The same mismatches run through the chat code. `App.router` is used for `releasePlayer`, so it is the chat adapter. `App.pageSize` is compared with `mPos` and copied into `talkId`, so it is a talk page index. `App.baseUrl` is set as the dialog's title text. `App.language` is passed to `ChatHistoryTask` where a talk name belongs. `App.mediaStore` drives the drawer items. `setProfileListener` and `setTokenListener` register the talk page and the talk dialog. I'll rename them to `theme`, `labels`, `apiUrl`, `chatAdapter`, `talkPageIndex`, `talkTitle`, `talkName` and `navigationList`. The setters become `setTalkPageListener` and `setTalkDialogListener`.

I could add correctly named aliases or getters and leave the old fields in place. That would keep two names for one value, and the misleading ones would keep being used. A straight rename at the declaration, with every reference following it, is smaller and leaves one vocabulary. It is purely mechanical: no call changes its arguments, order, or null handling.

The behaviour to keep matters more than the names. The `App.theme != null` guards around `applyTheme` and the back-button colour must stay exactly where the old guards were. The translate calls keep the same `AppUtils.getLanguage(prefs)` argument and the same keys. The vendor-name fallback is untouched; it checks "en", then "zh", and defaults to "My Shop". So is the "HKD" currency default, the "yyyy-MM-dd" date format, and the amount, name, id argument order to `setTransactionDetails`. Javadoc and comments that mention an old name need updating too, such as the one on `talkId` in `TalkViewDialog`. Otherwise they point at fields that no longer exist.

Beyond this fragment, the declarations and setter methods on `App` have to change along with every reader and writer across the project. That covers the talk fragment, the talk dialog, the left drawer, and probably other screens and tasks that use these fields. Those still need a search. String-based or reflective access to the field names would not be caught by the compiler. I'll grep for the old identifiers after the rename to make sure nothing still refers to them.

For verification, the build must compile with no remaining references to the old names. A test should pin down that the new-transaction URL is still the API base followed by "?action=newTransaction". It should also check that the confirmation screen's labels resolve to the same translated strings for English and Chinese. The back button should still get the "Button_Sec" colour when a theme is loaded, and the screen should not fail when the theme is null.